In CallbackDispatcher, androidx.lifecycle.Observer and android.database.sqlite.SQLiteOpenHelper are imported under the opaque aliases g0_2 and b0_2. A reader can't tell from the class header or from getDatabase() what the class implements or what target is cast to. I want those references to use the real type names so the code reads clearly, with no change in behaviour.

CallbackDispatcher imports Observer as g0_2 and SQLiteOpenHelper as b0_2. It then implements g0_2<Any?> in its supertype list and casts target to b0_2 inside getDatabase() before reading writableDatabase. The aliases add nothing: they hide which Android types are involved. I'll drop both aliases and use Observer and SQLiteOpenHelper directly. The LoginClient alias for LoginClientCallbacks is readable already, so I'm leaving it. The other short names in the header, such as LoginClient.c_2, f8.e_2.b_2 and h0_2.a_2, are unclear. They aren't import aliases, though, so I'm not changing them here.

Before dropping the aliases I need to check two things. First, that no other type named Observer is imported or declared in this file or package, because that would make the bare name ambiguous. Second, that g0_2 and b0_2 appear nowhere else in the file. If either alias is still used somewhere, removing it will fail to compile, so a search is required.

Nothing at runtime changes. The class still implements androidx.lifecycle.Observer<Any?>, and getDatabase() still casts to SQLiteOpenHelper, so a clean compile is the main check. A small test could confirm that getDatabase() returns the helper's writableDatabase and that the dispatcher is still accepted where an Observer is expected.